Start-up should be simpler and always take the same path. Today the splash opens the intro only until it has been finished once, and the interstitial helper can skip an ad when the last one closed recently. No caller relies on that gap, since every caller passes 0. Every launch should go splash, then intro, then home, and the interstitial should be skipped only when ads are off.

Today showInterstitial calls back at once when adsEnabled is false, or when now minus AdBannerManager.lastShownTime is under minIntervalSeconds * 1000L. Every caller passes 0, so with the strict less-than that branch could only fire if the clock stepped backwards. It is a guard nobody uses, and it can misfire. I will keep only the adsEnabled check. I will leave the parameter in the signature so no call site has to change, and say in the javadoc that it is not read. I won't rename or drop it here. I will keep computing now, since the rest of the method probably still needs it.

The same cleanup goes through start-up. e1_2 stops reading and writing the intro_done preference: kind 0 leads to home, anything else leads to the intro. The javadocs and StartUpTest drop the "home on later launches" step. In AdHelperTest the interval test goes away along with its Date import. The remaining test should still show that the callback runs exactly once after the load timeout and that lastShownTime gets set.